The two response-handling action types, FailMessageAction and UnauthorizedAction, are imported under different aliases from file to file: FailureToastAction, OnUnauthorizedAction, ReLoginAction and ShowFailMessage. This makes the 401 and failure-message paths hard to search for and read as one pattern. Every caller should refer to these actions by their real names, and runtime behaviour must not change.

In this adapter's result handling, a "401" failCode posts the unauthorized action to the main thread. Otherwise the failure is logged, and if head?.failMsg is present, the fail-message action is posted with that text. Both types are reached only through `as` aliases. The other callers alias the same classes under different names, so one concept goes by several names. I will drop the aliases and use FailMessageAction and UnauthorizedAction directly. That is easier than picking one alias and enforcing it everywhere, and an IDE find-usages on the class then catches every call site.

The control flow stays as it is. The 401 check, the null-safe let that skips the toast when failMsg is missing, and the logging call are all untouched. The call form also stays as it was. This file constructs UnauthorizedAction() while several other callers pass UnauthorizedAction bare, and I keep each as written. That mismatch probably needs a separate look at how UnauthorizedAction is declared. Each file that imports an alias can change on its own without breaking compilation, since import aliases are local to their file. A clean build is the main check, along with confirming that no `as` import of these two types is left anywhere.